In the paging adapter for email conversations, several list-refresh points go through an unclear method named `f()` rather than the standard RecyclerView full-refresh call. Calling the standard API directly makes it obvious that the whole list is redrawn when items are replaced, the loading footer is shown or hidden, or a load fails.

Right now `PagingRecyclerAdapter` calls `f()` in four places. The first is `setItems` when the old list is null or empty or the new list is empty. The others are `showLoading`, `hideLoading`, and the failure path that sets `loadFailed` and clears `loading`. The name tells a reader nothing. All four places need a full refresh, because the item count and the loading/error footer can both change. So I'm replacing each call with `notifyDataSetChanged()`, the framework call this most likely stands for. I'm not adding granular insert/remove notifications for the footer. That would change behaviour, and the `DiffUtil` branch in `setItems` already handles the non-trivial updates.

I still need to check what `f()` actually does before switching. If it does anything beyond notifying, that extra work would be lost. If nothing else uses it afterwards, it can probably be deleted, but other callers or subclasses need checking first. A test should confirm the adapter's item count and footer view type update after `showLoading`, `hideLoading`, the failure path, and `setItems` with an empty list.